The promotions tests cover the game screen for a registered number, but nothing checks what a prize-draw promotion shows once its screen opens. A regression in the prize list could go unnoticed. The tests should show that a prize-draw promotion opened from the promotions list lists its prizes, with the "prizes left" entry first, followed by the total received.

The existing test, gamePromotionOfARegisteredNumberOpensItsGameScreen, only proves that CtkmBirthday21Fragment reaches the front through openPromotion. That helper goes through the list of promotions. For a prize draw I want to assert on the rendered content, so I build a Ctkm directly: id 5, code "quaythuong_tet", a title. I hand it to CtkmBirthday21Fragment.newInstance and open it with MoreHost.open. That reproduces what the promotions list does when it opens a registered number's prize draw, and the setup stays explicit about which promotion is under test. I still need to check that the stub server answers for this id and code the way the screen expects.

On the fragment's view I take the rvItemOther recycler. I use the existing rows helper, which probably waits until the recycler has the given count of rows, and pass 2: one row for the prizes left, one for the total received. The first child's tvName should match the string giai_thuong_con_lai. That pins both the row count and the order, and comparing against the resource string keeps the check independent of locale. This needs imports for RecyclerView and the Ctkm entity. The other helpers, text and string, already come from PromoRun.